The temporary launcher settings screen handles window insets through the project's own wrapper types, `InputEvent` and `PaddingInsets`. These need to go in favour of the standard AndroidX `WindowInsetsCompat` and `Insets` types. The screen's padded content must still avoid the left, top and right system bars, and the bottom padding must stay at zero.

At the moment `onWindowInsets` in `TempLauncherSettings` takes an `InputEvent`. It reads the system bar insets as a `PaddingInsets` via `InputEvent.InsetsType.systemBars()`, then pads `rootBinding.paddedView` by left, top and right, with the bottom set to 0. The base class `BaseLauncherActivity` is probably moving its callback to `WindowInsetsCompat`. If so, this override has to match that signature or it will stop compiling or stop overriding. I change the parameter to `WindowInsetsCompat`, query `WindowInsetsCompat.Type.systemBars()`, and hold the result in androidx `Insets`. I swap the imports to match and drop the two old ones.

The padding logic stays the same. `Insets` exposes `left`, `top` and `right` as public fields, just as the old type did, so the `setPadding` call carries over unchanged. I still need to check the base class signature, along with any other activities overriding `onWindowInsets`. A test should confirm that the padded view gets the system bar left, top and right values and a bottom padding of 0.